In the WhatsApp sharing code, the business build's package id is held in a variable called `packageName2`. The name does not say that it is the WhatsApp Business app, so readers have to look up the literal to learn which build it is and why it is only the fallback. Both the text-sharing and file-sharing paths should say outright that the second package is the business build. Sharing itself must behave exactly as it does now. This is a readability cleanup only.

`shareTextToWhatsApp` and the file-sharing method right after it each declare `packageName` as "com.whatsapp" and `packageName2` as "com.whatsapp.w4b". Each method shows the `error_share_whatsapp` toast when neither app is installed. Otherwise it targets the intent at `packageName` if that app is installed and at the second package if not. The logic is correct. The trouble is the numbered name, which hides what the second package is. The comments about the business build partly make up for it, but the identifier should carry that meaning itself. I'm renaming it to `businessPackageName` in both methods. This matches the other renames of numbered locals going on alongside it, such as `buildingCard`, `nextModel` and `givenModel`.

I considered hoisting both ids into shared constants, or pulling out a helper that picks the installed package. That would remove the duplication between the two methods, but it changes structure rather than just naming. A pure rename keeps the risk at zero and fits with the other files, so I'm leaving the two local declarations in place. I'm also keeping `packageName` as it is. Next to `businessPackageName` it reads clearly enough as the standard build.

Each method uses the variable in three places: the declaration, the not-installed check, and the ternary in `setPackage`. All of them have to change together. The variable is local, so nothing outside these methods is affected. Behaviour should not change at all. If there are tests, they should still show that the standard app wins when both are installed, that the business app is chosen when only it is present, and that the toast appears when neither is installed.